The review-booking test reaches the review screen by navigating to it directly with a route link from a multi-leg journey between Norra Skolan and Östra Parken. A real user cannot get there that way. Users open the review from the booking card's button in the search results, and that card only offers journeys that have a paratransit leg. The test should follow that real path, so a broken card-to-review flow shows up as a failure.

Right now `reviewAndStoreABooking` searches Norra Skolan to Östra Parken and picks the first route link of the first suggestion where `isSingleLeg` is false. It then calls `main.nav().navigate(JourneyNavigator.toReviewBooking(link))`. That skips the UI a user touches, and the link it picks has nothing to do with booking. Booking is meant for paratransit legs, which the booking card presents. So the test could pass while the card button is broken, and it stores a booking for a leg that would never be bookable. I'll search a pair of stops that should yield a paratransit leg, Bruksorten Centrum to Sjöstaden Station. I'll take the expected link as the first route link across all suggestions where `isParatransit()` is true. Then I'll click `bookingCardButton` found inside the `searchResultList` RecyclerView and drop the `JourneyNavigator` import.

The weak point is the link the test asserts against. It must be the same leg the card opens, or the `fromTime` check compares the wrong values. I'm assuming the card shows the first paratransit leg in suggestion order, and that needs a look. `findViewById` on the RecyclerView returns the first matching view, so the card has to be bound after `settle` from the search. The test still checks that the destination becomes `reviewBookingFragment`, and that finalizing stores exactly one booking. That booking should have from equal to Bruksorten Centrum and `fromTime` equal to the link's real-or-scheduled departure.